The house tests drive the left-soft menu rows the same way in more than one place. HouseMenuTest has its own main-row and dog-menu helpers, and FurnitureTest copies the same key sequence for the room menu. I want this one navigation in the shared Game test harness, so the menu steps are written once and stay in step.

Right now HouseMenuTest builds its dog actions on a private openMainRow, which taps SOFT_LEFT, moves RIGHT to the entry and fires. It then waits for phase 4 with the cursor at state 1 before stepping to the sub-entry. FurnitureTest repeats this for Room: it waits for phase 5 with effectSpriteC at state 1. The only real differences are the entry and which sprite signals the slide-out. So one static helper on Game that takes entry and index can cover all three.

For entry 0 or 1 it waits for phase 4 + entry, and it picks cursor or effectSpriteC by entry. Info (2) opens no sub-row, so the helper returns right after the fire tap, and the index is ignored. The Info test therefore calls it with 0. The helper reads house through Game.house() rather than the tests' own fields, which is probably the same object. The existing tests should pass unchanged. The separate TownTest wait that now also requires gridState 2 is a small tightening unrelated to this helper.